This mapper, like several others around it, writes its reactive types with short, unclear names: a Single appears as v1.c.x, a Maybe as v1.c.m, a Completable as v1.c.b, and the just-value and from-source operators as bare classes such as r and i. That makes the session pull flow hard to read and review. I want these spelled with the standard io.reactivex type and operator names, so the code says plainly what each value is. Runtime behaviour must not change.

Today apply() takes a SessionResult. For a Found session it builds a Maybe from pulledStream, filtered by SessionIdPredicate, IsCardPredicate, LocationPresentExtractor and WrapCardMapper. It turns that into a Single that falls back to Required.Missing, and runs the pull request for the session's evse as a Completable next to the wait, keeping only the first value. For any other session it either throws x1.b or yields a Single of Missing. Both branches then map through DetailsMapper. The logic is fine. The trouble is that every type and operator hides behind names like v1.c.x, v1.c.m, v1.c.i0.e.f.r and v1.c.i0.e.a.i, so a reader cannot tell a Single from a Completable without digging.

I mean to rename only: Single, Maybe and Completable for the declared types, SingleJust for the direct construction of Missing, CompletableFromObservable for wrapping the pull request, and Single.just in place of the static x.s factory. That last swap probably keeps the same factory under its usual name, but I want to confirm it before trusting it. I'm not restructuring the chain or swapping in higher-level operators like toSingle, because the goal is readability with identical behaviour. The short method names A, C, n, k, l, E, t and N stay as they are, along with the v1.c.i0.e.c.c0 fallback and the v1.c.h0.k interface, so this stays a purely nominal change.

The same renaming runs through Login, LogoutUseCase, AddPaymentAccountImpl and ToPrimaryVehicleFunction, and further files too. In LogoutUseCase the signatures still return b while the v1.c.b import goes, so that file needs a look to make sure it still compiles. A test should pin down both branches: Found with a matching pulled entry yields the mapped location, Found with none falls back to Missing, and a non-Found session that does not throw gives Missing.